TextWatcher overrides across the app have parameter names like i, i1, i2 or p1..p3 instead of the framework's start/before/count/after names. Readers cannot tell which integer means what. Rename them consistently to the meaningful names so the callbacks are readable, with no behavior change.

In CreateNicknameActivity the nickname watcher declares beforeTextChanged and onTextChanged with i, i1, i2. Those names hide the fact that the second and third integers mean different things in the two callbacks: count/after in beforeTextChanged, and before/count in onTextChanged. Someone reading the first-edit logic around isEventSent could easily mix them up. The same generated-looking names show up in other watchers too, such as TitleHolder, CreatePostSettingsFragment, ConfirmRegisterActivity, WriteNoteFragment, AnswersListFragment and ChangePasswordFragment. So I'm renaming everywhere to match the TextWatcher documentation and not fixing one file in isolation.

The listener bodies in this activity don't use the integer parameters at all, so renaming them is purely cosmetic. Java and Kotlin overrides match on signature, not on parameter names, so nothing breaks. Where a body did use a parameter, as in ChangePasswordFragment, which reads p0, I have to update the reference when I rename it. I'm keeping the existing names for the text parameter where they already say something, like code, search and text. No new test is needed; a compile and the existing behavior are enough.